When reallocating all bookings for a date, a caller passes a callback to the use case's execute, but that callback never fires when the result arrives. The success or failure only reaches responseLiveData. Callers that depend on the callback are never told the outcome. The callback should receive the same Success or Fail response once the repository answers.

Right now execute in ReallocateAllBookingsUseCaseImpl, when given a date, calls reallocateAllBookingsRepository.reallocateAllBookingsAsync and returns at once. The invocation argument is dropped on that path. The result arrives later through the observer set up in init. That observer maps RepositoryResult.Success and Fail to Response.Success and Response.Fail and writes them to responseLiveData. It has no access to the callback, so the callback never runs. I could make execute wait for the repository result, but the async design and the single observer in init already exist. The smaller fix is to store the invocation in a field when execute runs. The observer then calls it with the value it just posted, for both Success and Fail.

One edge case: the field holds only the latest callback. If a second execute starts before the first one finishes, both results go to the newer callback. The stored callback also stays set after use. The callback runs right after the LiveData value is set, in the same observer call. A test should run execute with a date and a callback, then emit Success and then Fail from the repository. It should check that the callback gets the matching Response each time, and that a null invocation still works.